The ad-statistics SDK is initialised, but today it receives none of the events that matter for attribution. App start, first activation, registration of new users, user identity, payments and activity resume/pause are all missing. Without them, install and revenue tracking for ad campaigns is incomplete. Those events should be reported.

CoreAggregation's lifecycle methods, onResume and onPause, currently forward only to the channel SdkApi from getSdkApi(activity). CommonMrAdSdk never hears about activity lifecycle. It is only initialised in SdkInitController, so it probably cannot measure sessions or attach later events to a foreground activity. Rather than have each channel SdkApi relay lifecycle to the ad SDK, I call CommonMrAdSdk.getInstance().onResume/onPause right after the SdkApi call in CoreAggregation. That keeps it channel-independent and in one place. The singleton is called even if init failed, so whether it tolerates that still needs a look.

Alongside this, I call startApp after init and activateApp when ActivateFlagHandler.firstActivation is set. On login success I call setUserUniqueID, and registerEvent only when getIsnew() is "1". A new startPolling on MrPayOrderStatusHandler reports paid prices to payEvent. A test should check that resume and pause reach both the SdkApi and the ad SDK.